The order-detail confirm call and its sibling repository helpers still depend on the old result and error model, which is spread across several separate packages (the result wrapper, the error envelope, the error-type enum, the maintenance and "another service member" bodies, and the error-message helper). The app is moving to one shared model and errors package, and these helpers should use it so callers can collect their flows with the same types everywhere. Every HTTP status, error code and fallback outcome must stay exactly as it is today.

Today `postOrderDetailConfirm` is an extension on `FlowCollector<ApiResult<ErrorResponse>>` and emits exactly one value. On a non-success response it reads the error body, decodes it as `ErrorResponse`, and checks HTTP 521 before anything else, decoding the body a second time as `MaintenanceErrorBody`. Otherwise it switches on the error code: 401 logs and returns a LOGOUT error with only meta; 4016 and 4020 decode a third time as `AnotherServiceErrorBody` and return ANOTHER_SERVICE_MEMBER without meta; anything else returns a generic error with meta, code and message. Any decode failure becomes code "-2". On success it may replace "{}" with "null", decodes the envelope, treats a meta code of 503 as MAINTENANCE, and otherwise wraps a second decode in `ApiResult.Success`. A throw before the status check yields an error with an exception and message but no code.

None of that logic needs to change. The problem is only where the types come from. `ApiResult`, `ErrorResponse`, `ErrorType`, the two error bodies and `ErrorMessages` sit in old packages that are being retired, and the sibling helpers (`getUsersMileages`, `AlarmNewCountCall`, `UsersVerificationCall`) move to `app.model`, `app.model.dto` and `app.errors` at the same time. If this file stays behind, anything collecting its flow alongside those helpers would need both result types. So I will switch the imports to `Result`, `RootData`, `ErrorCode`, `MaintenanceResponse`, `AnotherServiceMemberResponse` and the relocated `ErrorMessages`, and rename every use. That covers the receiver type, the local `result`, each `Error` and `Success` construction, the serializers, and the `typeOf` argument passed to `d_2.c`. The doc comment and the comment naming the third decode get the same rename.

I considered leaving typealiases in the old packages so this file could stay untouched. That would keep two names for one concept and let new code drift back to the old ones, so a direct rename is cleaner. It also reads better here: this endpoint's success payload is the envelope itself, and `Result<RootData>` says that more honestly than `ApiResult<ErrorResponse>` did.

A few things need checking rather than assuming. `Result.Error` must accept the same named parameters this file uses (`meta`, `code`, `message`, `data`, `type`, `exception`). The class-based siblings call it with `e` and `error`, so I need to confirm which signature the new type actually has. `ErrorCode` must define LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE. `RootData` must expose `meta` with `code` and `message`. The renamed DTOs must still carry `serializer()`. The unqualified `Result` also shadows `kotlin.Result`. That is fine inside this file because of the explicit import, but any caller that also uses the standard `Result` will need a qualified import.

Beyond this file, the callers that collect from `postOrderDetailConfirm` probably declare their flows with the old types and must be updated to match. The opaque `co.d_2`, `oq.t_2` and `oq.e_2` imports and the `AppLogger` usage stay as they are.

Tests should pin every branch so the rename is provably behaviour-neutral. They should cover: 521 with a body that decodes as both types; 401 giving LOGOUT with meta only; 4016 and 4020 giving ANOTHER_SERVICE_MEMBER with the third body as data and no meta; another code giving a generic error with meta; an undecodable error body giving "-2"; a 200 whose meta code is 503 giving MAINTENANCE with the maintenance meta as data; a normal 200 giving Success; and a failure before the status check giving an error with no code. Each case should assert exactly one emission.